The splash screen's startup request uses opaque scheduler and disposable references (df.Scheduler, ef.c_2.a(), yf.e_2.b, ff.CompositeDisposable). Nobody can tell from the code which thread the work runs on or where results arrive. The work should plainly run on the I/O scheduler, and results should be delivered on the Android main thread, just as in the view models that load medical records and order history.

Right now SplashActivity builds its single from the mapped source, passes it through h_2 with ef.c_2.a() as the observe scheduler, and subscribes via d(yf.e_2.b). The comments in the medical record view models describe yf.e_2.b as the scheduler the request and mapping run on, and ef.c_2.a() as the main scheduler, and OrderHistoryViewModel treats them the same way. So the behaviour is already meant to be background work with main-thread delivery, but a reader can't check that here. I'll swap in the RxJava names directly: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. I'll also import Scheduler, CompositeDisposable and the two scheduler holders from io.reactivex in place of df.Scheduler and ff.CompositeDisposable, matching the other files.

I'm keeping h_2, rf.f_2, df.y and the handler wrappers as they are. Renaming those is a larger job and would widen the risk. Before treating this as a pure rename, I should probably confirm that yf.e_2.b and ef.c_2.a() really resolve to the I/O and main-thread schedulers. It's also worth checking that CompositeDisposable still type-checks wherever the activity uses it. A test should show that the success and error handlers run on the main thread, and that the source subscription runs on an I/O thread.